The dialog close listener in the callbacks package is called DismissDialogClickListener2. The trailing "2" says nothing about what the class does. Callers in account, category, sub-account, sub-category, backup and transaction dialogs should use a name that plainly describes closing a dialog, so the wiring reads clearly.

Right now every dialog's close or cancel button gets a DismissDialogClickListener2 built from the dialog and an integer action code. In the category dialog task that code is 5. Going by the class's own doc comment, every action only dismisses the dialog, and the static reads in cases 0 to 2 don't change the result. So the numeric suffix carries no meaning and hints at a sibling variant that doesn't explain anything. I'm renaming the class to CloseDialogClickListener. It matches how the callers already describe it: "Cancel only dismisses". I'm keeping the constructor signature and the action codes as they are, because the comments in the category, sub-account and sub-category tasks refer to those codes (5, 6, 7) for routing, and changing them is outside a rename.

The rename has to reach every call site and import together, or the build breaks. That means CategoryDialogTask, AccountDialogTask, SubAccountDialogTask, SubCategoryDialogTask, BackupClickListener, AddTransactionClickListener and ViewTransactionClickListener. Some of these may resolve the class within the same package rather than through an import, so I still need to check for anything that refers to it by string or reflection. Nothing needs new tests. Clicking the close button in each dialog should still dismiss it, and a compile of the callbacks package and every calling package confirms no stale references remain.